The test driver's snapshot of the screen lists activities, windows and their pages, dialogs and toasts, but says nothing about the frames a window hosts, so frame tests can't see which frame pages loaded or whether they show. Cached webviews also survive from one test to the next, so each test class has to clear them itself. The driver should describe frames under their window and start every run without cached pages, as a fresh process would.

describe() walks the activities and, for each MDWindow fragment, prints the main webview's name, its entry in finishedLoads and whether the window is hidden. A window can also hold frames, which are MDBrowser instances keyed by name in getFrames(), and those go unreported. I'll add an indented line for each frame with its key, the finishedLoads entry for its getMdWebview(), and a "(hidden)" mark when its visibility is anything but View.VISIBLE. That covers GONE as well as INVISIBLE. A frame whose page hasn't finished loading yet will show a null load entry, which is the same as for windows and is honest. The order of frames follows whatever map getFrames returns, so if that map isn't ordered the output could shift between runs. That still needs a look.

The second issue is that WebViewCacheManager holds pages across Robolectric tests, because it is static state. FrameApiTest and WindowApiTest each call releaseAll() in setUp. I'd rather put that in the driver's constructor, next to ShadowLog.clear(), since that's where "fresh process" state is already reset. Then any test or the AppStart script runner gets it for free, and those two setUp calls and their imports can go. A test should pin down that a window with a hidden frame prints the frame line with the mark, and that a second test in the same JVM doesn't see pages cached by the first.